Saving a profile breaks when a field contains ordinary characters. A name or location with a space, "&", "#" or a non-ASCII letter either produces a malformed request or is silently cut short or split into extra parameters on the server. Timeouts are also handled badly: the user can see "Network Error" twice, and the upload thread can crash instead of finishing quietly. Every profile field should reach the server exactly as typed, and a timed-out upload should report one error and end cleanly.

Right now run() builds the query by concatenating each value's toString() into the URL. This covers the session id, name, sex, age, location and starsign. A space makes the URL invalid. An "&" starts a new parameter, a "#" cuts off everything after it, and non-ASCII text goes out in no defined encoding. The comment poster fixes the same problem by escaping only spaces through replaceAll, but that still breaks on "&" and "#". So I'm replacing it there with a shared CommentPoster.encode. It takes the value's UTF-8 bytes, keeps letters, digits and "-_.~", and writes every other byte as %XX. Here I wrap every value with it, including the username, because a session id can carry odd characters too.

The timeout path needs work as well. When the watchdog fires, it reports "Network Error" if the upload isn't cancelled. It probably also closes the connection, so the worker's read then fails and its finally block reports "Network Error" a second time. I'll have the watchdog set cancelled to true right after it reports, so the worker stays silent. That follows the existing rule that a cancelled upload reports nothing, even if the server accepted it. The watchdog probably also nulls timer and timerTask. If so, the worker's unguarded timer.cancel() calls would throw NullPointerException, and inside the finally that kills the thread. I could check for null first, but the watchdog runs on another thread and the fields can change between the check and the call. A try/catch around the four statements handles either timing, and it matches what VideoDeleter, FriendAddRequest and FriendDeleteRequest get.

A test should check that a name like "fish & chips" goes out as fish%20%26%20chips and that a non-ASCII location is sent as UTF-8 bytes. It should also force a timeout and check that exactly one "Network Error" reaches the listener and that the worker exits without an exception.